In NodePackageEditor.getItem, a local `custom` is set to null and then checked with `if (custom == null)`, a branch that is always taken. Its fallback `return custom` can never run. I want this dead logic cleaned up so the method reads plainly, with no change in what it returns.

The method takes the selected combo item and the trimmed text-field value. If the selected item is a NodePackageRef whose presentable text, trimmed, equals that text, it returns the item. Otherwise it builds a ref from the user-home-expanded text through nodePackageDescriptor.createPackageRef. Then it looks the ref up in comboBoxModel and returns the existing element if the index is non-negative, or the new ref if not. The `custom` variable is never assigned before the null check, so the guard always passes and the final `return custom` cannot be reached. It is probably left over from an earlier version of the method.

The fix is to delete the variable declaration and the guard, and to create the ref as a final local right after the early return. No other code needs to change for this cleanup. A test should pin down three cases. Matching text returns the selected item itself. Text that equals an element already in the model returns that model element and not a fresh copy. Unknown text, including a path that starts with the home shorthand, returns a newly created ref.